Two URL-building bugs need fixing and covering by tests. When no URL template for a table can be fully filled from the WHERE clause, the query URL comes out empty. It should instead request the table's last template unchanged (for Reports, "message/{messageid}/report"). Also, a second ScoreDetails query for a different ContactId still goes to the first contact's list and record. Each query must build its own URL.

In FilterQueryBuilder, when no template can be filled, the fallback calls RowFiller.fillUrl on the last entry of possibleUrls but never assigns the result. So url stays empty and nothing sensible is requested. The second problem comes from possibleUrls being the very array returned by getColumnsFor, which belongs to ApiTables and is shared by every query on that table. The template loop probably writes filled values back into that array. After the first ScoreDetails query for 'l-1:7', the template already holds l-1, so a later query for 'l-2:7' still reaches list/l-1/record/l-1:7/facts.

The fix is to assign the fallback's result to url and to work on a clone of the template array instead of the shared one. Copying the array is enough, since the templates are plain strings. In the filter test, a bare SELECT from Reports should give the last template with its placeholder left as it stands. Right after the existing 'l-1:7' details query, a second query for 'l-2:7' should give list/l-2/record/l-2:7/facts. That order is the one that exposes any state left over in the shared templates.